The transfer dialog, and the dial pad and queue pages inside it, take constructor arguments. After a rotation or a process restore, the system cannot re-create them, which probably crashes the app. They should survive re-creation. The dialog, having lost its pages, should simply close instead of failing.

Today TransferDialogFragment takes a required list of fragments in its constructor. The system re-creates fragments through a no-argument constructor, so re-creation fails. I give the parameter an empty default so that constructor exists. A re-created dialog has no pages to show, so in onCreate I call dismissAllowingStateLoss when the list is empty. I use the state-loss variant because this can run during state restoration. Another option is to rebuild the pages from saved arguments. That is more work, and a transfer dialog left over from a rotation is not worth restoring.

The page fragments need the same treatment. DialPadFragment2 and TransferQueuesFragment get nullable listeners with defaults, and they fall back to the hosting activity cast to CallActionListener. That cast assumes the activity implements the interface, which still needs a check. A test should re-create the dialog and confirm it dismisses without crashing.